On the registration photo step, cancelling the camera still starts the crop/import flow as if a photo had been taken, and picking an image whose URI has no authority, or whose query returns no rows, can crash the screen. Users who back out or choose an unusual image should just return to the form with no crash.

Right now `onActivityResult` calls `getPhotoFromAbum()` for the `CAMERA` request code whatever the `resultCode` is. So backing out of the camera app still runs the follow-up step against a photo that doesn't exist. In `getPhotoFromCamera`, `uri.getAuthority()` can return null, for example for a plain file URI. Calling `isEmpty()` on that throws. When there is a content authority, the code ignores the result of `cursor.moveToFirst()` and reads column data anyway. An empty cursor then throws, or would leave `fileName` null and make `new File(fileName)` fail.

The fix is small guards, not a rework. I only continue after the camera when `resultCode == RESULT_OK`. I treat a null authority the same as an empty one, so it falls through to `uri.getPath()`. `fileName` comes from the cursor only if `moveToFirst()` succeeds, otherwise it is null, and I check for null before building the `File`. With a null name `setPhotoZoom` is just skipped, with no toast. That matches the current silent handling of a missing file. `getColumnIndex` returning -1 is still unchecked and probably needs a look later. Tests should cover a cancelled camera, a file URI, and a content URI that returns zero rows.